The static field in Utils that carries the finished collage from the editor's Done button to the save screen is named just "b". The name says nothing, so the handoff is hard to follow. It should get a descriptive name, with behaviour unchanged.

Today the editor's Done handler copies flContainer1's drawing cache into a new Bitmap and stores it in Utils.b. SaveActivity reads that field in a runnable posted 50 ms after onCreate. It uses the bitmap's width and height to size framemain, so the drawing cache used for save and share matches the bitmap, and it sets the same bitmap on imagemain. A one-letter public static field is easy to misread and hard to search for. I'm renaming it to collageBitmap rather than adding an accessor, because the other static fields in Utils are plain fields too and this keeps the change to a pure rename.

Every reference has to move together or the build breaks. That covers the Utils declaration, the Done handler and its comment, SaveActivity's layout and image code plus the comment about the field being set in time, and the tests that read the field: CollageEditorTest, DecorateTest and SaveScreenTest. Behaviour doesn't change, so the existing tests on bitmap size, pixel colours and save/share diffs are enough. They only need to reference the new name.